In DefinitionFragment, the handlers that open a search result for a selected word name their local SearchResultFragment variable "definitionFragment". This misleads anyone reading the navigation code about which screen is being opened. The variables should be named after the search result screen they hold.

DefinitionFragment has two spots that build a Bundle holding the chosen "word" and pass it with a new SearchResultFragment to Global.moveFromOneFragmentToAnother. The first is in an item-click handler that reads the word from parent.getItemAtPosition(position). The second is in a handler that returns true and uses a computed string. Both store the new fragment in a local called definitionFragment. Inside a class that is itself DefinitionFragment, that name suggests we navigate to another definition screen, when we actually navigate to search results.

I'll rename both locals to searchFragment, which matches their type and purpose. The variables are local to these anonymous handlers, so nothing outside them refers to them. Behaviour stays exactly the same: same type, same bundle key, same navigation call. No test needs to change, and a compile check is enough.